On the phone number recharge screen, the continue button turns red and becomes tappable whenever emptying the basket finishes, whether it succeeds or fails. This happens even if the number or its confirmation is incomplete, so users can move on with an invalid entry. Numbers picked from contacts are also trimmed wrongly when they carry a country prefix that is not laid out as "+52 " with spaces. The result is not the 10-digit number the screen expects. The button should only be enabled when both fields hold 10 characters. Picked numbers should always reduce to their last 10 digits.

After the basket is emptied, `deleteCarrito` dismisses the loading dialog. Both `onDeleteCustomerBasket` and `onError` then call `setEnabled(true)` on `btnSigNumTelefonico` and give it the `button_primary_red_v3` background. Neither callback looks at what is in `edtPhoneNumber` or `edtPhoneNumberConfirm`. So a basket cleanup can switch on a button that the form state says should be off. The Javadoc describes this behaviour too, so I will update it along with the code.

For the button, I will have each callback work out the same condition. Both `edtPhoneNumber` and `edtPhoneNumberConfirm` must have text of length exactly 10. I pass that boolean to `setEnabled`, and I choose between `button_primary_red_v3` and `button_disabled_v3` for the background. I keep the check inside the callbacks rather than skipping the button update. A blanket "leave it alone" would not work if the button was disabled while the request ran. I still need to confirm that whatever watches the text fields uses the same 10-character rule and the same disabled drawable, so the screen does not flip between two definitions. The rest of the success path stays as it is: `flagDeleteCarrito` is set, and `toCheckOut` is called again when `addItemToBasketTiempoAire` asks for a retry.

The contact picker is a separate problem. It first strips parentheses and dashes. It then measures the length without spaces, but it calls `substring(3)` on the string that still has spaces. That only works when the number starts with a three-character prefix such as "+52". Take a number stored with no spaces, like "+5218112345678". Cutting three characters leaves eleven digits, not ten. The removed comment admits the mismatch between the string that is measured and the string that is cut. Instead, I will build the spaced-free string once. When it is longer than 10, I keep its last 10 characters. When it is 10 or fewer, the original value flows through unchanged, as it does today. Taking the tail fits any prefix length, and it works because Mexican local numbers are exactly 10 digits. The existing `replace(" ", "")` in `setText` becomes redundant for the long case but is harmless.

The cursor from the contacts query is never closed. I will add a `finally` block that closes it when it is not null. I need to check that `cursor` is declared before the `try` so it is visible in `finally`. If it is not, I will move the declaration out. A null cursor already ends in the caught exception at `moveToFirst`, and the null check keeps the `finally` from throwing on top of that.

Some edge cases are left untouched. Characters other than spaces, parentheses and dashes, such as dots, still pass through. A short number stays short, and the text watchers will then keep the button disabled. The confirmation field is still cleared after a pick, so the button should end up disabled until the user types the number again.

Tests should check both callbacks. With both fields at 10 characters, the button ends up enabled with the red drawable. With either field shorter, it ends up disabled with `button_disabled_v3`. For the picker, I want "+52 (81) 1234-5678", "+5218112345678" and a plain "8112345678" all to land in `edtPhoneNumber` as "8112345678". I also want to verify that the cursor is closed on both the normal path and the exception path.